Event logging in the community views and fragments is inconsistent. Each click reports to Umeng under one helper name and to our own app analytics under several others: logEvent, reportEvent and trackEvent. That makes it hard to see which backend a call reaches, and easy to drop one of the pair. Every call site should use one clear name per backend, and each click should keep sending exactly the same events as today.

In this view, both layoutPostOriginal click handlers fire a pair of events. One is UmengEventUtils.onEvent with the literal "YiChe_Community_PostDetailed_ClickRecommendContent". The other is UmengEventUtils.logEvent with the key that UmengEventKeys.communityPostRecommendEvent builds from operationBean.getSource(). The same pairing appears across the community code, but the app-side half is called logEvent here, reportEvent in the forward and post views, and trackEvent in the list fragments. The names do not say which backend each call reaches.

The cleanest fix is to rename at the utility level and move every caller to the two names logUmengEvent and logAppEvent. Wrapping the old names would leave three spellings in place. In this file that means both handlers swap their two calls one for one, with the same arguments and in the same order. The first handler still logs when the source is empty and only skips navigation. The second still opens CommunityPostDetailActivity with post_id. The sibling views and fragments need the same swap, and every remaining caller of the old names across the project still needs a look. The fragments also set the base presenter through super.presenter instead of mPresenter, which probably follows a field rename in BaseUIFragment. A test should pin down that each click produces exactly one Umeng event and one app event, with the same names and keys as before.